The service fetched from the locator at slot 5, id 32858 is cast to EventLogger in ActionClickListener.onClick, which does not match the type actually registered under that key. The click handler should obtain the service under its correct type so link clicks dispatch reliably.

Right now onClick logs the click through AnalyticsLogger2. It then pulls the service at index 5, id 32858 from the presenter's providers and casts it to EventLogger. Then it builds EventParams with the publisher id, the extracted offer URL, target set to this.url, and eventType LINK. The same lookup key is used in several sibling click listeners: the popular offer, inline CTA, Stonehenge CTA, block and item listeners. Those are all being moved to LinkingActionDispatcher, so this key probably resolves to that type. The EventLogger cast is wrong and would probably fail at runtime.

I am changing only the declared type and the cast. I keep the local name eventLogger so the rest of the method is untouched. I still need to check that LinkingActionDispatcher has the method the code later calls on eventLogger, with the same signature. A test should click the view and confirm the dispatcher gets params with target equal to the url and type LINK.